The create-listing view model has fallen out of step with the shared code it depends on. The request model no longer has a no-argument constructor, and the listing events and actions are referred to by names that no longer match. The preferences manager accessors, the contact person fields and the repository call shapes have changed too. The view model needs to compile and keep its current behaviour against those APIs. The business-name event should also carry the business id, and mobile number validation should be keyed on the request's mobile prefix rather than the business id.

Today CreateBusinessListingViewModel builds its draft `submitListingRequest` with a no-argument `SubmitListingRequest()` and then resets every field in an `apply` block. It sends events qualified as `ListingEvent.SetBusinessName`, `ListingEvent.SetContactPerson` and so on, and matches actions qualified as `ListingAction.GetCreateListingForm`, `ListingAction.SaveDraftAction` and so on. It reads preferences through `getUserPreferencesFlow`, `getBusinessIdFlow` and `getUserRoleFlow`, and compares contacts by `contactId` and `contactName`. The surrounding model, event and preferences types have probably moved on, and the file no longer lines up with them. The sibling view models are being brought in line in the same way: the listing-main one now sends `SetAppBusinessProfile` positionally and uses `saveBusinessProfile`, and the buy-leads one uses `getAccessToken` and `userIdFlow`.

For the request model I pass every constructor argument explicitly. Strings are empty, lists are empty `arrayListOf()`, and the two booleans are `false`. That way the draft still starts out blank, as the doc comment promises. I keep the existing `apply` block so each named field is still set in one obvious place, even though it now repeats the constructor values. I prefer this to guessing at default parameter values that the model may not declare.

The event and action references drop their `ListingEvent.` and `ListingAction.` qualifiers. The types are probably now top-level or imported directly, and the import list needs a look so each name resolves. Two events change meaning slightly. `SetBusinessName` now takes `it.businessId` alongside `it.businessName`, so the screen can learn the id from the same emission. The initial contact person event becomes `SetContactPersonName(it.businessName)`, which is the same event `findContact` sends later. One event type now covers both the default and the matched contact. In `findContact` the match uses `contact._id` against the stored user id, writes `_id` into `contactPerson` and sends `contact.name`.

The preferences manager calls become `userPreferencesFlow()`, `businessIdFlow()` and `userRoleFlow()`. I leave `getBusinessPreferencesFlow()` as it is, both in `setDefaults` and as the second argument to `getContactPerson`. That accessor probably still has its old name, and I should confirm that before building. The `getContactPerson` and `checkMobileNumber` calls lose their named arguments, so argument order now matters. For `getContactPerson` I keep the same order: business id flow first, then the business preferences id, then `""` and `"Listing"`.

`ValidateNumber` is the one real behavioural change. It now sends `submitListingRequest.mobilePrefix` together with the entered mobile number and no longer sends the business id. The draft's fields start as empty strings, so if nothing sets the prefix before validation, an empty prefix goes to the repository. I should check which form step fills it and whether the repository copes with an empty value. `FetchUploadUrl`, `GetMyListingUpdateForm` and `SaveDraftAction` only switch to `businessIdFlow()`. `SaveDraftAction` still copies `userMobile` and `isVerified` in at save time.

A test should pin down a few things. A fresh view model's request has empty strings, empty lists and false flags. The defaults pass emits `SetBusinessName` with both name and id and then `SetContactPersonName` with the business name. `findContact` replaces the name only when `_id` equals the stored user id. Saving a draft calls `createBusinessListing` with the id from `businessIdFlow`. `ValidateNumber` passes the current `mobilePrefix` and the typed number, in that order, to `checkMobileNumber`.